When loading the user's profile on the "My" screen fails, the alert shows the account service's error text instead of the user service's own. The user sees a stale or unrelated message, or nothing. The real failure reason should be shown, and an empty one should stay silent.

In the profile-refresh callback in MyFragment, the success path calls setUserinfo(). The failure path checks AccountService.errorMessage twice, in a pointless nested if, and alerts with it. The request behind this callback is probably a UserService call. So whatever AccountService last recorded gets shown, perhaps from an earlier login or bind, and the user service's own message is ignored. The fix is to read UserService.errorMessage in that branch, keep the rule that an empty message is not shown, and collapse the duplicate check. That leaves the AccountService import unused, so it goes.

One edge case matters. UserService.errorMessage is currently declared without an initial value, so it starts null. Calling length() on it before any request has set it would crash. It should default to an empty string, as the test set-up also resets it. A test should seed a stale AccountService message and make the backend fail the user-info request. It should then check that the toast carries the UserService message, and that an empty UserService message shows no toast at all.